TeldatecActionCommand still works with a reactive type whose name and methods are unclear (`k.d_2`, with calls such as `.O(...)` and `d_2.t(...)`). The plugin context calls it relies on (`runCommand`, `navigateTo`, `runMainMenuAction`) are moving to RxJava's `rx.Observable`, and other commands are being moved over too. This command should return and consume `rx.Observable` as well. Its behaviour must stay the same: `runAsPromise` returns the synchronous result of `run()`, and URL, PDF, browser and page navigations stay fire-and-forget. That way it compiles against the updated API and reads clearly to maintainers.

Today `runAsPromise` returns `d_2.t(run())`. So `run()` executes immediately and its `ActionResult` is wrapped in a single-value stream. The navigation helpers are `createNavigationRequest`, `openPdfWithUrl`-style code, `openWebViewWithUrl`-style code, `openBrowserWithUrl` and `launchTeldatecActionCommandWithPage`. Each builds a `CommandRequest` or `NavigationRequest`, hands it to the plugin context (or, in `createNavigationRequest`, the application context), and ends the chain with `.O(new DefaultObserver<>())` so the request actually starts. The only thing tying the class to the unclear `k.d_2` type is that import and those method names.

The need comes from the shared API. Other commands, such as the level-two authentication and logout commands, and the webview utilities, now declare `rx.Observable<ActionResult>` and call `subscribe`, `flatMap`, `zip` and `toBlocking().first()`. So the plugin context probably hands back `rx.Observable` now, and this class has to follow or it stops compiling. I map each use one-to-one: `d_2.t(x)` becomes `Observable.just(x)` and `.O(observer)` becomes `.subscribe(observer)`. I am tempted to use `Observable.defer` or `fromCallable` so `run()` would run lazily, but that would change when the side effects happen. The current code evaluates `run()` eagerly at call time, so `just(run())` keeps exactly that. The same goes for the fire-and-forget calls: I keep subscribing right away and do not return the streams to the caller, so navigation still starts as soon as the helper is called.

One edge case is the generic inference on `new DefaultObserver<>()` inside `subscribe`. `DefaultObserver` still needs a look to confirm it implements RxJava's `Observer`, or extends `Subscriber`, so the overload resolves and the diamond infers `ActionResult`. The branch that falls back to `simulateClickOnMenuItem("cdnNewDashboard")` does not involve the stream type and stays as it is. The `BaseCommand` signature for `runAsPromise` must already return `rx.Observable` for the override to compile, so that also needs checking.

A test should pin down that `runAsPromise` emits exactly one `ActionResult`, equal to what `run()` produces, and then completes. It should also check that `run()` has already executed before anyone subscribes. For the helpers, a mocked plugin context should show that each request is subscribed to, and so actually dispatched, with the expected parameters such as `url`, `insideUrl`, `headerTitle` and `pageName`.